The future-message delivery thread sometimes misbehaves when jobs are removed from the future-message queue while it runs. The delivery loop can read the first key and then find that its job is gone. The routines that scan the queue by message id can hit concurrent modification or act on a view that changes under them. Reading and scanning the job queue should stay consistent while other threads delete jobs, so that scheduled messages are neither lost nor half-processed and the thread does not fail.

Right now the delivery loop calls jobQueueFutureMessage.firstKey() with no lock. Only later, after computing and logging the job time, does it take the queue's monitor to fetch the job for that key. Between the two steps another thread can remove the entry. The loop then carries a key whose job is null, and the next call, job.getSenderId(), probably throws. I want the key and its job read together under the same lock, so the loop always sees either a whole entry or none. The existing null check on p_key stays right after that read.

The two scanning methods near the end of the class iterate jobQueueFutureMessage.entrySet() with no lock. The removal method then locks only for its final pass over removedJobs. An iterator over a map that another thread is changing can throw ConcurrentModificationException or give stale results. The other scanning method takes no lock anywhere. So the lock has to cover each whole scan. In the removal method I'll take the lock before creating the iterator and keep it through the deletion loop, instead of starting it afterward. Scan and delete then act as one step, with no gap in which the gathered keys go stale.

I'm keeping the queue object itself as the monitor, because the existing code already locks on it. Switching to a synchronized or concurrent map would be a larger change. It would also still not make the firstKey-then-get pair atomic. One thing still needs a look: other places that write to jobQueueFutureMessage should lock on the same object, or this gives only partial protection. A test should delete jobs from another thread while delivery and the scans run, and check that no null job reaches getSenderId and no ConcurrentModificationException occurs.